The incoming-call toast thread repeats the same three-times show loop, with its logging and cancel-on-error handling, that LongToastRunnable already has for outgoing calls. Incoming and outgoing toasts should share one implementation, so a fix or tweak to the long-toast behaviour applies to both.

Today ToastTimerThread.run calls receiver.toast.show() three times in a loop. If show throws, it logs under the "LongToast" tag, cancels the toast and breaks out. LongToastRunnable.run has the same loop against its own receiver's toast. The two copies can drift apart. The header comment already describes the incoming version as behaving "as LongToastRunnable does", which shows the intent to keep them aligned. I'll move the loop into a static method on LongToastRunnable that takes a Toast, have its run delegate to it, and have ToastTimerThread call it with receiver.toast. ToastTimerThread then no longer needs its Log import.

A static helper is better than having the thread build and run a LongToastRunnable. The two classes hold different receiver types, and the helper only needs the toast. Behaviour should stay the same on both paths: three shows, and on an exception it logs, cancels and stops. A test should check the show count and the cancel-and-stop path. I'll also update the header comment.